The privacy permission dialog guards its agreement and privacy-policy links against repeated taps with an opaquely named helper, `h_2.a()`. From its name alone nobody can tell what the call does. The guard should use the project's recognizable fast-double-click utility instead, so a quick second tap still does not open the page twice and the code is readable.

In `PrivacyPermissionDialog`, both ClickableSpan handlers, `spanUse` and `spanPrivate`, only go ahead when `h_2.a()` returns false. They then call `LinkViewModel.instance.getLink(false, getLineFromNet)` and fall back to a built-in URL when no link is available. Judging by how it is used, `h_2.a()` is probably a debounce check, but its name is unclear. I plan to call `DoubleUtils.isFastDoubleClick()` from `com.luck.picture.lib.utils` instead. The picture library already ships that helper under a readable name, so there is no need to write a new utility here. The negated condition stays the same in both spans, and the link lookup and fallback logic stay untouched.

I still need to confirm that `isFastDoubleClick` uses a time window and shared state comparable to the old helper. I also need to check whether other callers of `h_2` exist in other files and should move to the same call, so the debounce behaves consistently across the app. A test should show that a single tap on either span opens `SimpleWebActivity` once, and that two taps in quick succession open it only once.